In the location update service, the local variable that holds the fix being processed is named `testingLoc`. It holds a fabricated test-mode location only when testing is enabled. In normal use it is simply the real fix from the system. The name suggests test-only data, so anyone reading the rejection check, the distance accumulation or the posted `LocationEvent` can easily misread what real runs record. The variable should have a neutral name that fits both modes, with behaviour left exactly as it is.

Right now, for each incoming fix, the service builds a local `Location` called `testingLoc`. When `SettingsHelper.isTestingEnabled()` is true, it copies `loc` and sets a random accuracy in [0, 50). Unless this is the workout's first point, it offsets the latitude and longitude from `endPoint` by a random entry from `mMockDirections`, and it stamps the current time. In every other case it just assigns `loc` itself. The variable then feeds `Util.rejectLocation`, the append to `workout.path`, the distance accumulation that only happens while `workout.lastPauseStart` is negative, and the `LocationEvent` posted on the EventBus. Most of those uses are on the production path, so the name is wrong in the common case.

I'm going to rename it to `newLoc`. The name says it is the fix being added without hinting at any mode, and it reads well next to `loc`, `endPoint` and `lastEnd`. I thought about splitting the method into a branch that builds a mock fix and a shared tail. That would change the structure more than this cleanup needs, and the single shared variable already keeps both modes on the same rejection and distance logic. The rename is purely local. Every reference sits in this block, the existing comments don't mention the old name, and nothing leaves the method other than the value passed to `LocationEvent`.

This is part of a wider naming and magic-number tidy-up in other files, and none of it should change behaviour here. A test should pin down that, with testing disabled, the event carries the same object as `loc`. With testing enabled, the accuracy should stay below 50 and non-first points should move from the previous end point. A rejected fix should neither be added to the path nor posted. Distance should grow only while not paused, and it should reset to 0 on the first point.